The script loader and interpreter in the Config class are hard to read and maintain. Opcodes, operand type tags and comparison codes appear as bare numbers such as -1, 13 or 15, and locals are named s, s1, k, z or i1, so the byte layout and the branch logic have to be worked out by hand each time. The comment on unloadScript also says freed string slots become "", but the code sets them to null. I want the code to state its meaning directly, with the comment corrected, and with loading, branching and execution behaving exactly as they do now.

Config reads a compiled script file and runs it. readHeader reads a short count and that many variable bytes, or skips them. loadScript seeks to a script body and builds one short array per instruction: opcode, argument count, then a type and value pair per argument. Branches, opcode -1, instead hold five slots per condition (type, value, comparison, type, value) and end with a jump length. readOperand turns a type byte into a stored value. Tags 10, 11, 12 and 17 read a short, 13 and 14 read a string and store its index in the strings table, and 15 and 16 read a byte. step copies values into operands and dispatches on the opcode, with -6 through -1 as control instructions. All of this is written with bare numbers, and the locals have names that say nothing.

I intend to fix this by naming things, not by restructuring. The class already has static final byte fields for the tags and codes, but the opcode fields are called OP_M1 through OP_M6 and tag 10 is TYPE_SHORT_1. That name hides the one tag that matters: compareOperands treats it as a variable reference. I will rename those fields to describe their roles and make the switches, branch tests and string checks in unloadScript use the named fields in place of literals. Parameters and locals get names such as count, skip, opcode, argCount, slot, type, value, left, cmp and right. I considered an enum or a lookup table, but the values are raw bytes read from the stream and used as switch labels, so plain static final fields keep the code unchanged in behavior and cheap on the target platform.

The fields used as case labels have to stay compile-time constants. static final byte fields set to literals are, and a byte fits where step switches on an int lastOpcode, where compareOperands switches on an int cmp and where readOperand switches on a byte type. Some comparison codes have the same values as type tags, but those sit in separate switches, so the labels do not clash. I also need to confirm that the comparison-code fields and the remaining tag fields, TYPE_SHORT_4, TYPE_BYTE_1 and TYPE_BYTE_2, really hold 10 to 15 and 17, 15 and 16, because every replaced literal must map to the same number.

A few small cleanups come along with this. The (short) casts on readByte go away, since widening a byte to a short sign-extends exactly as the cast does, so negative values such as argument counts and comparison codes are stored unchanged. The statements that set dataInputStream and stringBuffer to null after use do nothing useful and can go. The end-of-script loop over scripts.length can read the length directly. The unloadScript comment should say null, since that is what the code stores and what readOperand looks for when it reuses a slot.

One step case passes 6 to host.changeState. I would like to use a named state from Constants, but I still need to check that Constants.STATE_6 exists and equals 6, because this class is the only file I am editing.

A test should load a small script with a branch holding several conditions, a call, a return, a string argument and a byte argument. It should check that the stored arrays have the same lengths and slot values as before, and that a negative byte is sign-extended. It should also unload the script and confirm the string slots are null, and that the next load reuses them before the table grows. Finally it should step through the script and check that every comparison code picks the same path, and that an unknown code still skips the block.